Across the Robolectric tests, waiting for an activity to launch its next screen is clumsy. A one-element Intent array is captured inside a polling lambda and then read back. We want a single readable call that waits up to a timeout and returns the launched Intent, or null if nothing is launched.

Right now, HomeTest waits for the splash screen to hand off to home using a workaround. It declares an Intent[1], then calls Run.until with a lambda that assigns Run.next(splash) into slot zero and checks it for non-null, using an 8000 ms limit. Afterwards it reads next[0]. The array exists only because a lambda cannot assign to a local variable. The same pattern appears in StartTest, ScreensTest, PageTest, WebCommandTest and the other HomeTest files, so I want a timed overload, Run.next(activity, timeoutMs), that does the polling itself and returns the Intent or null.

With that overload, the call site becomes Intent next = Run.next(splash, 8000) followed by assertNotNull(next), and then Run.open(next). A timeout still makes the test fail, but it now fails at assertNotNull instead of an assertTrue on until. Each file needs the assertNotNull import unless it already has it. The new helper should be pinned down for two cases: it returns a launch that happens late but within the window, and it returns null once the timeout passes. The existing single-argument Run.next should keep its current behaviour.